The top bar's navigation button draws its colours the wrong way round. Its backing gets the icon's colour and its icon gets the bar's surface. The button should show the bar's surface as its backing and the icon in the icon colour. Defaulted colours should also fall on the right role.

Today `Widgets.iconButton` takes `containerColor` and then `contentColor`, and hands both to `Controls.iconButton` in that same order with `defaults` untouched. The top bar's navigationButton gives the icon colour first and the bar's surface second, so the two values land in swapped roles. I fix this in the adapter rather than at each call. The wrapper exists to fit its callers to `Controls`, so its signature becomes `contentColor` then `containerColor`. Any other caller of `Widgets.iconButton` probably needs a look, to confirm it already passes colours in that order.

Moving the parameters is not enough on its own. The defaults mask marks unset arguments by position, so bit 5 now stands for the content colour and bit 6 for the container colour, while `Controls` still expects them the other way round. When forwarding, I clear both bits and cross them over: bit 5 shifts up to 64 and bit 6 shifts down to 32. All other bits pass through unchanged. When both colours are defaulted, or neither is, the swap changes nothing.

A test should pass an explicit content colour with the container colour left to default. It should check that `Controls.iconButton` then receives the explicit value as its content colour and has its container default bit (32) set.